The quick-optimize battery screen should talk to its presenter through a presenter contract that offers optimize, force-stop and destroy, not a model-listener role. Pressing stop with no apps checked should not start any shell work. The screen should just get its usual update back, so the list refreshes the same way every time.

QuickOptimizePresenter currently implements BatteryStatusCallback.ModelListener. The new activity builds the presenter, calls optimize() and forceStopApps(), calls destroy() in onDestroy, and registers itself with BatteryModel. So the presenter should implement a Presenter interface in BatteryStatusCallback that declares optimize, forceStopApps and destroy. The @Override on forceStopApps must then match that interface. I still need to check that optimize and destroy exist with matching signatures. I also need to check whether anything else relied on the presenter being a ModelListener, such as a register call with the model. If something did, it has to move or go.

forceStopApps always builds one shell command per package, even when the list is empty. For an empty list I return early and call view.onDataUpdated with the same empty list. That keeps the view's callback contract the same as the non-empty path, and no command work starts. A test should pass an empty list and check that onDataUpdated fires once with it and that no commands run. A second check is that a non-empty list still takes the normal path.